CallbackRegistration and its sibling task classes each implement a local ValueSupplier interface, and they do not even agree on the method name (call, get, run, execute, getValue). The Kotlin code that runs them expects a standard no-argument function. These classes should plug straight into that code as ordinary Kotlin function objects.

CallbackRegistration implements ValueSupplier through a call() method. Depending on mode, it either registers the BackupStatusView listener and shows the current status, or unregisters it and cancels the pending callback. It already returns Unit.INSTANCE. The other task classes implement the same interface, but some use call, some get, some run, execute or getValue. So there is no single entry point, and Kotlin callers cannot treat these objects as lambdas. I could make ValueSupplier uniform and add adapters. It is simpler to implement kotlin.jvm.functions.Function0 directly and rename the method to invoke(), which is exactly what Kotlin calls.

For this file, that means importing Function0 and Unit, changing the implements clause, and renaming call to invoke. The body and the mode handling stay as they are. The sibling classes, such as GeoPermissionTask, need the same switch. Any remaining callers of ValueSupplier.call still need a look. A test should check that invoke() with mode 0 registers the listener, that any other mode unregisters it and cancels the callback, and that both return Unit.INSTANCE.